The profile-photo check screen depends on helper types with unclear names and on view-binding fields that no longer exist. The screen binding now exposes `statusIcon`, `progress` and `content`, and the dialog binding uses positive and negative buttons. The activity still refers to the old names, so it no longer matches either binding.

I want the screen expressed through the standard AndroidX activity-result and back-press APIs, Glide, OkHttp multipart, Material Snackbar and Firebase Crashlytics. The picker, camera, preview, upload and status behaviour should stay the same. That makes the screen build again and lets it be read and maintained without guessing.

Today the three launchers are created through `registerLauncher` with `J_2(4)`, `J_2(5)` and `J_2(2)`, each paired with a result listener in mode 0, 1 or 2. The back press goes through `F_2(this, 3)`. Image loading uses several non-public calls:
- It builds `RequestBuilder` by hand with an `e_2(0).f(preset)` options object.
- It uses `.b()` for the crop step.
- It ends with `B(target, request)`.

The upload is assembled with `FragmentBinding(11)`, `RequestParams.DEFAULT` and a `RequestBodyFactory.checkRange` call. The error snackbar comes from `popup.TrackerImpl`. Exceptions go to `com.facebook.appevents.i_2.r().b(e)`. None of these names say what they do. On top of that, the activity reads `photoButton`, `progressIndicator` and `contentView`, but the current `EditProfileBinding` calls those views `statusIcon`, `progress` and `content`. The dialog binding now calls its buttons `positiveButton` and `negativeButton`.

My plan is to map each unclear call to its public equivalent rather than wrap the old helpers. Wrapping would keep the guesswork.

For the contracts, `J_2(2)` becomes `PickVisualMedia`, which matches how the profile editor now registers its photo picker. `J_2(4)` becomes `RequestPermission`, since the gallery path asks for a permission first. `J_2(5)` becomes `StartActivityForResult`, because the camera path launches an `IMAGE_CAPTURE` Intent directly. The back press becomes an enabled `OnBackPressedCallback` that calls `finishWithResult`; I still need to confirm that mode 3 of the old callback did exactly that.

For Glide, I replace the hand-built builder with `asDrawable()` and `asBitmap()` on `Glide.with(...)`. The options object becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, `.b()` becomes `centerCrop()`, and the target call becomes `into(target)`. The 680 × 680 `override` stays on both the bitmap path and the Uri path. The progress indicator is still shown there and hidden only in the later bind. Within the bind, `pendingBitmap` is still cleared only when nothing throws.

For the upload, I use `MediaType.parse("image/jpeg")` and `RequestBody.create(byteArray, type, 0, length)`, which covers the whole JPEG. That replaces the separate range check. A `MultipartBody.Builder` set to `FORM` takes `meuid` and `token` through `addFormDataPart`, and takes `user_id` only when `z` is true. The bare `addPart(requestBody)` carries no Content-Disposition, so I need to check what the server expects for the image part.

The snackbar becomes `Snackbar.make` on `content` with `LENGTH_LONG`. The old `addCallback` becomes `setAction` with an OK string and `ActivityClickListener(1)`, so I need to confirm that listener works as a click listener. The colours move to `setBackgroundTint`, `setTextColor` and `setActionTextColor`. Exceptions go to `FirebaseCrashlytics.getInstance().recordException`. The dialog variable is typed as `BottomSheetDialog`, and the camera check uses `androidx.core.content.ContextCompat`.

Some things elsewhere have to line up. The result callback must accept the output of each contract: a Boolean for mode 0, an `ActivityResult` for mode 1 and a Uri for mode 2. The dialog click listener must live in `app.ui.callbacks`. The launch sites must pass the right input types, in particular a `PickVisualMediaRequest` to the picker.

A test should pin down the following:
- With the permission denied, the camera path launches nothing.
- When `z` is false, the multipart body has `meuid` and `token` but no `user_id`.
- The image part is the full JPEG.
- A back press reaches `finishWithResult`.
- After a successful bind, `progress` is hidden and `content` is visible.
- `pendingBitmap` survives a bind that throws.